The harmony screen (HarmonyActivity) is written against unclear single-letter names: the Rx chain calls things like c, a, o and b, Glide is reached through l.a(...), and the lifecycle hooks it overrides no longer match what the base activity declares. This makes the class hard to read and likely stops it from building alongside the rest of the harmony package, which is being moved to readable RxJava, Glide and base-activity names. The screen should keep the same behaviour: it loads family info on creation, shows the first entry's banner and title, and finishes when the back button is pressed.

Today initData asks noteService for the family list and pipes it through .c(new e_2()), .a(ApiClient.mainScheduler), .o(new ResponseDataMapper...) and .b(this, new ErrorHandler(this, TAG)). From how the sibling screens are being updated, these are subscribeOn with an IO scheduler, observeOn on the main scheduler, map through the mapper, and subscribe with this activity as the Consumer and ErrorHandler for failures. The service method is being renamed from getFamilyInfos to getFamilies, so the call has to follow that name. The Glide call l.a(this).a(thumb).a(banner) is simply Glide.with(this).load(thumb).into(banner).

The overrides need the most care. BaseActivity's hooks now appear to be onSetContentView, initView, initListener and initAdapter, not getLayoutId, initViews, initListeners and loadData. Renaming each method one to one would leave the back-button wiring in a hook that no longer exists. So I keep the layout id in onSetContentView, leave initView and initListener empty, and move actionBar.setLeftOnClickListener(new FinishClickListener()) into initAdapter. That is the hook that now sits where loadData did. I still need to check that BaseActivity calls initAdapter on creation so the back button keeps working. I'm not changing the order of the Rx operators, the mapper, the error handler or the accept logic.

The same renames run through OutpatientResearchActivity, MailboxActivity, HospitalizedResearchActivity and probably more files, so the package has to compile as a whole. A test should pin down three things. The request subscribes off the main thread and delivers on ApiClient.mainScheduler. A successful response sets the title and loads the first entry's thumb into banner. Pressing the action bar's left button finishes the activity.